The contact screen's adapter refers to its card layout and view IDs through fully qualified package paths. The rest of the screen uses the short resource form. This makes the adapter noisy and inconsistent with the other activities. The references should read the same way everywhere, with no change in behaviour.

In `ContactActivity`, the nested `ContactAdapter` inflates `item_notice_card` in `onCreateViewHolder`, and its `VH` looks up `tvLabel` and `tvText`. All three use `com.belbevel.app.R` written out in full. The binding logic is simple: it joins icon and title into the label and puts `row.sub` in the text. The long prefix adds nothing to that except clutter. The same tidy-up is happening in the charts, videos and app-update screens, so I want this adapter to follow the same pattern.

I'll swap the qualified references for plain `R.layout` and `R.id`. That needs the short `R` to resolve to the app's own resource class in this file. It probably already does, through the package or an existing import, but I'll confirm before relying on it. The leftover `android.view.View` and `android.widget.TextView` qualifiers could be shortened as well. I'm keeping this narrowly to the resource references. Behaviour doesn't change, so a successful compile plus the contact list still showing its label and text rows is all I need to check.